When more than one channel is asked for at once, the channel and programme lookups by id come back empty. A single id works, but a list like "3,7" finds nothing, so any view that loads several channels together shows no channels or programmes. The "All channels" list should also carry each channel's real database id and current EPG number. I want multi-channel reads to return every requested channel, along with that channel's programmes in the requested time window. I also want a regression test covering both, so the problem cannot come back unnoticed.

`getChannelsByIds` builds a comma-joined string of the ids and passes it as the single bound argument to `_id IN (?)`. SQLite then compares each integer `_id` against the one text value '3,7'. For a single id, the column's integer affinity probably turns '3' into 3, which is why that case appears to work. A list never matches anything. The programme query over several channels probably has the same problem and still needs a look. I will add two small helpers. One turns the joined list into one `?` per id. The other splits the list into separate bind arguments and appends any further values, such as the date bounds, after them. Pasting the ids straight into the SQL would also work, but the string already exists, and keeping every value bound leaves the queries as parameterised as they are now.

While I am in the database code, I also want to tidy the cursors. `getChannelByChannelId` returns from inside the try without closing its cursor, so I will close it in a finally. The alarms reader should close its cursor after the loop. These are not the bug, but they are in the same code paths.

The test runs a real update with one day of the stub guide. It then looks up the first two channels by their channel ids and asserts that `getChannelsByIds` returns both. It asks `getProgramsForChannels` for a window from 12:00 to 14:00 and expects a map with two entries. The bounds are inclusive, and each channel should hold three programmes. Both-inclusive is the edge that matters, because programmes starting exactly at either end must count. After that, the test sets the EPG number of one channel to "21" and creates the "All channels" group. It then checks that the channel the group lists for that channel id has the same `Id` and the EPG number "21". That ties the group to the stored row, not to stale or default values.